IntSignatureKey implements a project-local DiskCacheKey interface and hashes through HashUtil. That keeps it outside Glide's key system, so it cannot be passed where Glide expects a cache key or signature. It should behave as a standard Glide key that wraps another Glide key.

IntSignatureKey currently implements DiskCacheKey, wraps a DiskCacheKey, and computes hashCode with HashUtil.hash(wrappedKey, intValue). Other classes are moving off local helpers onto Glide's real types. PixelSize now uses Util.isValidDimension, and WebpDecoder now uses ArrayPool, Options and ImageHeaderParserUtils. This key has to follow the same path, or Glide's request and cache APIs will not accept it. The cleanest fix is to implement com.bumptech.glide.load.Key directly, rather than adapt it or keep a parallel interface. I also type the wrapped field and the constructor parameter as Key, so any Glide signature can be wrapped. For hashing I use Util.hashCode(wrappedKey, intValue).

The equals and updateDiskCacheKey bodies are out of view. They probably already fit Key's contract, but they still need a look. The @Override annotations must now resolve against Key, and updateDiskCacheKey(MessageDigest) should write both the wrapped key and the int. Every caller that builds IntSignatureKey with a DiskCacheKey needs checking, and DiskCacheKey and HashUtil may become removable. A test should pin down three things. Equal int and wrapped key must give equal hashCode and equals. A different int must change the digest. The key must be accepted wherever Glide expects a Key.